AdvancePasswordPresenter still relies on the old profile use case from the domain package and reads the cached user through an opaque slot accessor. Other presenters, such as ChatPresenter and PersonalInfoPresenter, are moving to the shared usecase package. This presenter should follow the same profile-access path so the password screen stays consistent with them and keeps compiling once the old use case goes away.

Today the presenter builds a lazy from AdvancePasswordUseCaseFactory and casts its value to UseCaseProfile in getUseCase(). On construction it reads getProfileCache() and, when the RecordRootTable is non-null, takes currentUser from getChildSlot4(). Other presenters are switching to RemoteUseCase and reading the user record through getRecordTable(). Leaving this one on the domain UseCaseProfile would keep that class alive for a single caller, and the unclear slot name hides what is being read. So I swap the import, retype getUseCase() and its cast to RemoteUseCase, and read currentUser via getRecordTable().

The null check on profileCache stays, so a missing cache still leaves currentUser unset. The cast only holds if AdvancePasswordUseCaseFactory now yields a RemoteUseCase, and that still needs a look. I also need to confirm that changePassword's calls exist on RemoteUseCase. A test should cover both cases: currentUser equals the cached record table when a cache exists, and stays null without one.